The portfolio dialogs set operation kinds with bare integers such as 19, 14 or 11. The cash-entry dialog writes kind 19 with nothing to say that it means portfolio fees. Readers have to guess what each kind means, and a wrong number goes unnoticed. Every dialog should name the operation kind it records.

CashEntryDialog builds a PortfolioOperation when the amount is non-zero and calls setKind(19). Its class comment also calls it "a cash movement of kind 19". The number is the only clue that this is a fees entry. The same pattern runs through the other order, dividend, cash and adjustment dialogs: 1, 5, 6, 7, 9–17 and 19 all appear as bare literals, with meanings given in comments or nowhere at all.

I want named constants on PortfolioOperation that carry the existing integer values, so stored data and any code that switches on getKind are unaffected. Here 19 becomes PORTFOLIO_FEES, and I'll reword the class comment to match. I'm choosing constants over an enum because kind is an int throughout, including in comparisons like PortfolioOperationsDialog's check against 15. An enum would ripple into persistence and every getKind caller. The other dialogs get the same substitution. A test should assert that each constant keeps its old value, PORTFOLIO_FEES equal to 19, so operations saved earlier still read back the same.